In the concentric ring layout, each ring after the first starts only one spacing farther out than the ring before it. Rings therefore overlap instead of sitting side by side. With a 400x300 view and two relative series of height 1, the second ring should start at 105, not 60. Each ring's start radius should include the full thickness of the ring inside it plus the spacing, so rings never draw over one another.

At present, onLayout works out ptRange from half the smaller side minus the absolute parts, divided by the relative sum. It sets seriesLayout.startValue for the first series. Then, for every later series, it only adds seriesLayout.delta to the start value. That delta is the spacer, either constant or scaled by ptRange. The ring's own thickness never counts toward where the next ring starts, so the second ring begins just 15 past the first ring's start and overlaps it. The doc example says 45 and 60, but the ring sizes imply 45 and 105 (45 + 45 + 15). I'm fixing that comment too.

Inside the loop, I look at the previous series, iRenderableSeries.get(i - 1), and read its getHeight(). If its getAxisRenderer() is PositionMode.Relative, I scale that height by ptRange. Otherwise I take it as absolute pixels, the same way the radius and spacer constants are treated. I add that thickness plus delta to startValue. The shared layout object is still changed in place, so series must still copy what they need, and the comment should say so.

A test should pin down the documented example: starts at 45 and 105. It should also cover a mix of absolute and relative heights.